The voice call entry hands only the session id to the call screen. The call screen needs the session's extra data to set up the call correctly, so calls opened from the plugin start with incomplete context. The plugin should pass that extra data instead, whether the microphone permission was already granted or is granted through the prompt. The plugin's now-unused Context/AttributeSet constructors should also go.

VoiceCallPlugin opens VoiceCallActivity from two places. One is the immediate path, taken when checkPermission returns a result above zero. The other is in the permission callback, reached when the user grants access after the description overlay appears. Both calls pass sessionContext.getAgentInfo() and sessionContext.getSessionId(). The session context API appears to be moving apart from a plain session id: AfflatusOptionView now reads getFeedItemId() where it used to read getSessionId(). So I'll pass sessionContext.getSessionExtra() at both call sites. Updating just one would leave the granted-later path behaving differently from the immediate one. VoiceCallActivity.open probably needs a matching signature, and I still need to check that.

I'm also dropping the two View-style constructors, (Context) and (Context, AttributeSet). Plugin construction seems to no longer go through them, but I need to confirm the base class and every instantiation site before removing them. The denial path stays as it is: it shows the rationale dialog, and the overlay is removed in both branches. A test should check that the extra data reaches the activity on both the immediate-grant path and the callback-grant path.